The coroutine that asks for notification permission reads the notification ID counter from the push notifier into a local variable and never uses it. It also imports AtomicInteger only for that. Tidy this up so the code says what it does, without changing behaviour.

In invokeSuspend, after throwOnFailure, I assign push.PushNotifier.INSTANCE.getNotificationIds() to a local named notificationIds. Nothing later in the method reads it. The real logic checks getFirebaseReady() and the "push_gefragt" preference, stores the flag, then checks the SDK level and permission. It does not touch that counter. The AtomicInteger import exists only for this local. I want to drop both rather than find a use for the counter, because asking for permission has nothing to do with notification IDs.

The one thing to check is whether getNotificationIds() has side effects, such as lazy setup that other code relies on. It is probably a plain getter, but I'll look before deleting the call. Other cleanup in the same pass, such as renaming a field in TextComposable and a local in ViewModelActions, is separate and only cosmetic. I don't think a new test is needed. Existing tests of the permission flow, which check that it asks once and only when Firebase is ready, should still pass unchanged.